The request chains in our presenters call stream operators through one-letter names (h, z, c). Nobody can tell what each step does without digging. The chains should use the standard readable operator names, with exactly the same request, validation and result handling.

In SeatTravelPresenter, the availableServiceByQuery call builds a map with user_id read from UserSession and chains three steps. The first is .h(this), which takes the presenter itself. The second is .z(...), which takes a ResponseValidator keyed "YXZWKEY9". The third is .c(...), which takes a BaseObserver tagged "YXZW3", and its result goes into addSubscription. What those letters mean is unclear. By their arguments they are probably compose with the presenter as a transformer, filter with the validator as a predicate, and subscribeWith returning the observer as a disposable. I want to spell them that way. I won't add wrapper helpers, because the standard names already say what each step does.

The same three-call pattern recurs across many presenters, including the refund, mileage, reissue-card, logistics and feedback ones. I'm changing them all together so no call site is left on the short names. Anything else still using h/z/c needs a search. Behaviour must not change. A test should confirm three things: the request still goes out with the session user_id, a response rejected by ResponseValidator never reaches handleResult, and the disposable is still registered through addSubscription.